CoachTimeDayAdapter and TimingCoachDayAdapter each carry an identical copy of the code that renders a schedule-day row: the calendar date followed by its weekday, with a fallback to the bare date when it cannot be parsed. Any fix to one copy has to be repeated in the other, so the two can drift. The row should be written once and shared, with the display unchanged.

Today the getView of CoachTimeDayAdapter inflates R.layout.item_day when convertView is null and takes getCalendarDate() from the list item. It appends two spaces and Utils.dateToWeek(date), and on a ParseException it keeps only the date. It then sets the text on the row, cast to a TextView. The getView of TimingCoachDayAdapter does the same. I plan to lift that body into a package-private static dayRow(context, convertView, parent, date) on TimingCoachDayAdapter and have both adapters call it. A shared base class is the other option, but the adapters only share this one method. A static helper in the same package keeps it small and leaves the class hierarchy alone.

Behaviour must not change. Recycled views are reused, a date that fails to parse still shows plain, and the row is still the TextView root of item_day. Once the body moves, CoachTimeDayAdapter no longer needs LayoutInflater, TextView, R, Utils or ParseException, so those imports go. A test should check that both adapters render "date  weekday" and that both fall back to the bare date when the input is malformed.